The account screen's entries (manage account, journey history, external cards, ordering a smartcard, settings, removing ads and acknowledgements) are not yet handled by the main activity's navigation helper. Each entry needs to lead to its own destination, so the account tab is usable instead of a dead menu. `TicketRepository` has also moved from `app.data` to `app.dispatch4`, and the main handlers must build against its new location. The outcome: every account entry opens the correct screen, and the project compiles with the relocated repository.

Today `MainNavigator` is the single place `MainActivity` uses to reach child screens. It keeps the activity as a private constructor property and takes a `TicketRepository`, imported from `app.data`, as `linkOpener`. Its existing callbacks, such as `onStopCallsRequested`, launch screens directly through `ActivityLauncher.instance`. The host contract it implements probably now declares the account-menu callbacks: `onManageAccount`, `onJourneyHistory`, `onExternalCards`, `onOrderSmartcard`, `onSettings`, `onRemoveAds` and `onAcknowledgements`. Until they are overridden, the class will not compile.

I won't launch activities inside these callbacks. Each one just returns a matching action object from the account composable package, such as the user-details, trip-history or licences actions. That keeps the navigator a thin mapping and leaves it to the account UI to decide when and how to run the action. The account UI also probably decides whether an entry like "remove ads" is shown at all, so I add no extra condition here.

Those actions, or whatever runs them, probably need to reach the hosting activity through the navigator. So I'm dropping `private` from the `activity` property, which makes it a public read-only `val` while keeping it immutable. It is worth checking whether anything else already relies on it being hidden.

For the repository move, I switch the import to `app.dispatch4.TicketRepository`. The sibling handler in this package that imports it needs the same change, and any other importers still need a look.

A test should check that each account callback returns an action of the expected type, with no mix-ups between the seven entries. A build check should confirm there are no leftover `app.data.TicketRepository` references.